The points history screen only ever shows the first page of records. Scrolling to the bottom never asks for more, so older records stay out of reach. Reaching the end of the list should load the next page. An empty page should end paging, and a failed request should allow another try. Tests need an easy way to put extra records on the stub server.

In IntegralFragment, the adapter appends each page with addData, and mListPage is stepped back on FAILED or EXCEPTION. But nothing ever requests a following page, because no load-more listener is registered on the adapter. The adapter also never hears that a load finished. So I'll register setOnLoadMoreListener on rv_integral, calling requestGetIntegral(++mListPage). On success I'll call loadMoreEnd(true) when the list is null or empty and loadMoreComplete otherwise. Both failure branches get loadMoreFail so the footer can try again, and the existing --mListPage makes that retry ask for the same page.

To test this I need about ten extra points records on the stub server. MessagesTest already does this inline. It finds the HTTP-Dispatcher thread's context class loader, reflects into StubServer's USERS map, and invokes addMessage. Copying that again would be noise, so I'll move it into Pages as a shared helper. It takes the user, a method name and trailing arguments, puts the account first, and finds the method by name rather than by parameter types, so callers don't need account.getClass(). The cost is that overloads aren't told apart. If nothing matches, it throws NoSuchMethodException. MessagesTest then shrinks to a loop over Pages.onServer. The new test adds ten points records and scrolls to row 9. It then expects the count to reach 11, with "Welcome gift" on the last row.